SystemUtils has three resource problems. When copying a native library fails partway, copyFile leaves both file streams open. The SELinux chcon relabel is started and then destroyed right away without waiting, so the directory may never be relabelled. The master.properties lookup throws when that resource is not on the classpath. Each of these should be fixed: streams closed on every path, chcon allowed to finish before cleanup, and a missing master.properties treated like a missing key. That keeps library loading and job lookups reliable.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. Any exception during the 5 KB read/write loop goes to the catch that builds the CALLAVEL050002 error, and both handles stay open. A try-with-resources block over both streams fixes this. It closes them in reverse order on every path, so I can drop the explicit close calls. I keep the flush and leave the catch block as it is, so the error reporting does not change.

For the chcon step, the code calls Runtime.exec and then, in finally, calls process.destroy right away. That can kill chcon before it has relabelled tempPath, which defeats the point of running it. I add process.waitFor before the finally runs. That brings in InterruptedException, and I handle it by restoring the thread's interrupt flag rather than swallowing it. If chcon cannot start, the IOException is still logged at debug level, and destroy still runs in finally whenever process is non-null. I update the comment next to it to say that it now waits.

In the properties lookup, getResourceAsStream returns null when master.properties is absent, and Properties.load(null) throws a NullPointerException that the IOException catch does not handle. Guarding the load with a null check means getProperty on the empty Properties returns null. That matches the existing contract for a missing key, while "" stays reserved for a real IOException. Tests should cover a copy that fails midway not leaking handles, and the missing-resource lookup returning null instead of throwing.